AdGamblingCheck hands results to the sink in mixed shapes. A failure for a missing response goes through a CoreUtils helper, while successes go out as bare objects. Every delivered result, success or failure, should reach the sink as a Kotlin Result, so consumers handle one shape.

Right now AdGamblingCheck delivers the ad directly through config.deliver in both branches that have a result, whether it is the wrapped one carrying the opt-out and meta or the plain result. For a null result it builds an Exception saying "No response for adslot: " plus the slot. It turns that into a failure with CoreUtils.wrapFailure and delivers that instead. The sink therefore gets a raw AdResponseDto on success and whatever wrapFailure produces on failure. AdLoader.deliver takes an Object, so nothing at compile time stops these from drifting apart. Its doc is being updated to say results are Kotlin Result values.

I'll wrap both success paths in Result.success and build the failure with Result.failure<AdResponseDto>(ex). That lets the CoreUtils import go. I'm using the standard Result rather than keeping the helper, because it matches the contract the loader now documents. Every sink probably needs a look to confirm it unwraps Result. Tests should check that both success branches arrive as successes holding the right object, and that a null result arrives as a failure whose message names the slot.